Creating a poll currently files the new poll under the UUID of whatever poll happens to be loaded, not under the content it belongs to. If no poll has been loaded yet, creating one fails. When the request errors, the screen gives no feedback. New polls should attach to the content container, and failures should be surfaced.

Right now createPoll in PollViewModel passes UUID.fromString(pollContainerResponse.pollUUID) to pollsService.createPoll. That ties poll creation to a previously loaded poll response. If nothing has loaded, pollContainerResponse is probably null and the call throws. Even when something has loaded, the new poll lands under that poll's UUID rather than under the content the user is viewing. The view model already holds contentContainerUUID, so the right key is to hand and nothing else needs to be derived. I'm switching to it and updating the javadoc to match. The logged-out branch stays a no-op.

The error callback is currently empty, so a failed create is silent. Calling pollLoadedInterface.pollFailedToLoad() reuses the existing failure path instead of adding a new callback. I still need to check that pollLoadedInterface is always set before createPoll can run. A test should confirm two things: createPoll sends contentContainerUUID even when no poll has loaded, and onError triggers pollFailedToLoad.